The Graal compiler classes that this monitor-lowering code depends on now live under the jdk.graal.compiler package root instead of org.graalvm.compiler. As a result, this file, and the other enterprise snippet and lowering files that share those dependencies, no longer compile against the current compiler. The imports need to point at the new package names so the thin-lock monitorenter/monitorexit lowering builds again. Its behaviour must not change: the same snippets, branch probabilities, memory barriers and foreign calls should still be used, and only the package the classes come from should differ.

This file lowers monitorenter and monitorexit to an inline thin-lock fast path, with foreign calls for the slow cases. Every compiler type it uses comes from org.graalvm.compiler: Snippet, SnippetReflectionProvider, ForeignCallDescriptor, node classes such as MonitorEnterNode, MonitorExitNode, AccessMonitorNode, LoadHubNode, LoadFieldNode and ForeignCallNode, plus the phase and replacement infrastructure (PhaseSuite, CanonicalizerPhase, Providers, SnippetTemplate with its Arguments and SnippetInfo), and BarrieredAccess. It also imports statically from BranchProbabilityNode (FAST_PATH_PROBABILITY, SLOW_PATH_PROBABILITY, probability) and from MembarNode (memoryBarrier).

The compiler now publishes these classes under jdk.graal.compiler, so the old names no longer resolve. The sub-package structure looks the same: nodes.extended, nodes.java, replacements and word all appear unchanged below the new root. That means each import needs only its prefix changed, and class names and member names stay as they are.

I could add a compatibility shim or use reflection, but neither fits this code. Snippets depend on compile-time types and on annotations such as @Snippet, @NodeIntrinsic and @ConstantNodeParameter, which the snippet processing probably reads by their real types. A straight prefix rewrite is the smallest change and keeps the code easy to follow. Some imports must stay where they are. The other files show org.graalvm.word.LocationIdentity, UnsignedWord and WordFactory, and org.graalvm.nativeimage.ImageSingletons, keeping their org.graalvm prefix. This file's static import of LocationIdentity.any stays the same too. The jdk.vm.ci imports and the com.oracle.svm and com.oracle.graal.virtual.enterprise imports, such as DeDuplicationPhase, are also untouched. I have to be careful not to over-match on "org.graalvm".

Some things need care. The nested types Node.ConstantNodeParameter, Node.NodeIntrinsic, SnippetTemplate.Arguments and SnippetTemplate.SnippetInfo must keep their outer-class paths. The static imports need the same prefix change as the normal ones. If this file has fully qualified references in its body or in javadoc links, those would need rewriting too; I should grep the whole file for the old prefix rather than look only at the import block. Import ordering can stay as it is, because the new lines sit in the same place as the old ones.

The same rewrite has to reach other files. ThinLockMonitorSnippets, the G1 snippet files, the vector array-allocation lowering registration, the node-intrinsic plugin code and more all import from the old package root. If I fix only this file, the build still fails. It is worth checking service registrations, reflection configuration and any string references to class names, such as option descriptors or META-INF entries, because the compiler will not catch those.

Since the behaviour stays the same, the main proof is that everything compiles and that the snippets still load. I would run the existing monitor tests: synchronized blocks under contention, reentrant locking, and the slow-path foreign calls for inflation and exit. These confirm that the snippet templates still resolve their intrinsics and that the thin-lock fast path is still taken. A quick search that finds no remaining org.graalvm.compiler references in the enterprise sources would stop this from coming back partially.